In the video download screen's setup code, the horizontal layout manager for the in-progress downloads list has a numbered placeholder name that says nothing about its role. Give it a descriptive name so readers can tell it belongs to the downloading list, with no change in behavior.

In the fragment's list setup, a horizontal LinearLayoutManager is created as a local named layoutManager2 and handed to ry_down_ing, the in-progress downloads list. The list of finished downloads, ry_down_ok, is configured just above it. The "2" suffix only reflects creation order, so it is unclear which RecyclerView the manager drives without tracing it to the setLayoutManager call. Next to finishedAdapter and downloadingAdapter, a name like downloadingLayoutManager fits the existing terms and states its purpose.

This is a pure rename of a local variable. Only the declaration and its single use in ry_down_ing.setLayoutManager need to change. The constructor arguments stay the same: getActivity(), HORIZONTAL and false. The item decoration and DefaultItemAnimator setup also stay as they are. Because the variable is local to this setup method, nothing outside it can refer to it, and there is no behavior for a test to pin down. A compile check and a quick look at the downloading row still scrolling horizontally are enough.